In CalcSumResultHandler, the local variables that hold the sales totals have garbled names: total_SALEnumber, total_MONir, total_CAname and total_ROWCNT. They are also built with the deprecated new Long(...) wrapper. The names should say what each value is: valid sales money, cancelled money, uncompleted money and row count. The code should read the same way as the real-time handler. The summary string written to the database must not change.

Right now the handler reads four counters from dtServerCount: saleCount, movCount, uncompletedCount and rowtotal. It wraps each one in new Long(...) under an unclear name. It then builds a comma-separated string, writing "0," for zero values, and passes it to updateSumResult. The comment above the block already says the order is valid, cancelled and uncompleted sales money, then the total row count. I'll rename the variables to match that: totalSaleMoney, totalCancelMoney, totalUncompletedMoney and totalRowCount. These are the same names I'm giving the matching variables in CalcSumResultHandlerRealTime, so the two handlers stay parallel.

I'm also switching from Long to primitive long. That removes the deprecated constructor. It also means each == 0 check compares a primitive directly instead of unboxing a Long first. Appending a long to the StringBuilder produces the same digits as appending a Long, so the output string should be identical, assuming the dtServerCount fields are numeric primitives. I'll keep the existing ternaries rather than simplify them, since they are outside the scope of a rename. A test should feed known counts, including zeros, and check that the exact string passed to updateSumResult, such as "0,5,0,3", is unchanged.